The menu-page tests and the run tests each carry their own copies of the steps for setting a score, putting a missile ahead of the bird, and letting the run end. These copies should be shared. The play-page bird check should also use the same helper as the other bird checks.

In MenuPagesTest, runEndingAt sets the player's score and startTime through Host.set. It adds a missilesmall Missile at player.getX() + 40 on the panel's missiles list. Then it calls Host.frame up to 100 times while player.getPlaying() holds. RunTest has near-identical private setScore, missileAhead and fallToTheMenu. These copies can drift apart. For example, the comment that resetting startTime keeps the score on the next update lives in only one of them. I'll move these steps into Host as static helpers taking the player, and the panel where needed, and both test classes will call them. I'm choosing Host over a base test class because Host already holds shared reflective helpers like get, set, frame and colour.

MenuPagesTest needs a second fix. After tap(PLAY), its bird check runs an extra Host.frame and reads the pixel at 110, 335 by hand. It should call drawnBird() like the other assertion does. The GamePanel constructor also stops creating the MainThread, so the thread is probably now made in surfaceCreated. That still needs a look. The tests should keep pinning down that a hit with the score set ends the run.